The shared base library is renaming several of its classes and packages. The user cache becomes UserStore, and the barcode and QR helpers move into a barcode package under the name BarcodeUtils. Other utilities are renamed as well. The pass-card dialog still refers to the old names, so it will no longer compile once the library update lands. It needs to build against the renamed API and behave exactly as it does now. That means the same title showing the user's real name, and the same barcode and QR images per tab.

The pass-card dialog reads the qrcode and genTime arguments. It sets the title to "通行证(" plus the cached user's realname plus ")", and it draws a 200 by 80 barcode straight away, because the first tab starts selected before the listener is attached. On tab selection, position 0 redraws the 200 by 80 barcode, position 1 draws a 200-square QR code, and any other position leaves the image as it is. All of this goes through UserCache and CodeUtils from the base library, and those names are changing. The other app screens are already being moved to UserStore, RequestUtil, Preferences and similar names, so this file has to follow or the module breaks.

This is a pure rename. I swap the two imports to UserStore and the BarcodeUtils in the barcode package, and I update the call sites. Those are getUser().realname, the initial createBarcode, and the createBarcode and createQrCode calls in the listener. I keep the arguments, sizes and the false flag exactly as they are. I assume the renamed methods keep the same signatures and behaviour, and that still needs checking in the library. Keeping a compatibility alias for the old names would also work, but the rest of the app is moving to the new names directly, so mirroring that is cleaner.

The edge cases stay unchanged. UserStore.getUser() is still expected to return a cached user when the dialog opens. No new guard is needed for this migration. A check should confirm that the module compiles, that the title still shows the real name, and that switching tabs still toggles between the barcode and the QR code at the same sizes.